On the "my replies" community screen, a fresh load appends its results to whatever is already in the list, so reloading shows duplicated replies and paging no longer lines up. When a request fails, the screen can stay in its loading state or stuck "loading more". A reload should show a clean first page, and failures should leave the screen usable.

The initial load's success callback adds the parsed comments from getCommunityPostCommentsFromResponse onto adapter.getItemDatas() without clearing it first. The comment there even says they are added after whatever the adapter holds. So any repeat of that load duplicates entries, and page keeps whatever value earlier paging left it at. The fix is to reset page to 1 and clear the adapter's list before adding the new results. Its onError is empty, so the content view is never restored after a failure. I'll call showContentView() there too, as the success path does.

The paged request's onError is also empty. It probably ran after page was already bumped, so a failed load-more would skip a page on the next try, and isLoadingMore stays true, which likely blocks further attempts. On error I'll roll page back by one unless the action is REFRESH, then clear isLoadingMore and notify the adapter. Tests should cover three things: a repeated initial load that yields no duplicates, a failed load-more that retries the same page, and a failed refresh that leaves page unchanged.